The gift-wall screen's activity has readability problems that make it harder to maintain. A mutable instance field is named like a constant, and the method that reports an installed app to the install-log endpoint has a vague name. Magic numbers are passed where framework constants exist. There is also an unused local variable and a redundant cast on the item list. I'd like these cleaned up so the code says what it does. Behaviour must stay exactly the same: the same column counts per orientation, the same preferences file and mode, and the same install logging.

The activity keeps the grid's column count in `COLUM_GRIDVIEW`. It is written in upper case like a constant, but it is a private mutable int. It starts at 3 and is reassigned in the orientation switch: 3 for portrait, 5 for landscape, 3 by default. Later it goes into `grid.setNumColumns`. The name misleads anyone reading the switch, and "COLUM" is misspelled. I'll rename it to `columnsGridView`, in camelCase like the other mutable fields such as `marginRuby` and `heightTop`. It's private, so every use is in this file: the declaration, the three switch assignments and the `setNumColumns` call.

The method `onSendPackage(String link)` builds a request to the install-log API, with a test URL or a production URL depending on `Utils.isTest`. "Send package" doesn't say that, so I'll call it `onSendInstallLog`. It's private and has two callers. One is the loop that checks saved entries in preferences. The other is the resume path that checks `itemCheck`. Both need the new name, and nothing outside the class can be calling a private method.

There are two magic numbers with framework constants that mean the same thing. `getSharedPreferences(..., 0)` becomes `MODE_PRIVATE`, which is 0. `pm.getPackageInfo(packagename, 1)` becomes `PackageManager.GET_ACTIVITIES`, which is 1. The flag value passed is unchanged. The call is only an existence probe that relies on `NameNotFoundException`, so spelling the value out just documents it. I considered passing 0 instead, since no package details are needed. I'm not doing that because it changes the flags and this is meant to be a behaviour-neutral cleanup.

Inside the metadata try block, `Object game_id` is assigned from `ai.metaData.getString("game_id")` and never read. The next line calls the same getter again to set `GAME_ID`. I'll drop the unused local. This has one edge case: if `metaData` is null, the discarded line would already throw a NullPointerException, and if the key is missing, it just stores null. The remaining line calls `getString` and then `.toString()` on the result, so it throws in either case, at most one statement later, and the catch only handles `NameNotFoundException`. So the failure mode is the same. Making the missing-metadata case robust is a separate change that I'm not mixing in here.

In the item click listener, `(ItemInfor) list.get(position)` has a cast. Because the listener assigns the result straight to `ItemInfor` with no other conversion, `list` is probably typed with `ItemInfor` elements, which would make the cast redundant. I'll check the declaration before removing it, because if the list turns out to be raw, removing the cast won't compile.

All of this is renaming plus swapping constants for equal values, so runtime output should not change. Tests should lock that in. The grid should get 3 columns in portrait and 5 in landscape. The preferences should open privately under `UnityController.PACKAGE_NAME`. When an installed package is detected, either from the stored entries or on resume, exactly one install-log request should go to the endpoint chosen by `Utils.isTest`, with the item's link, and the ruby toast should still appear. A package that is not installed should produce no request.